When checklist numeric values are shown in descending order, the number picker opens on the wrong entry if an item's minimum is above zero. It should start on the item's current value, and picking a neighbouring entry should save the matching number.

In ChecklistActivity, the dialog turns the item's value into a picker index in two steps. It first subtracts item.minValue. Then, when checklist.numericValuesDescending is set and the item is numeric, it computes the index as item.maxValue minus that offset. The picker lists maxValue down to minValue, so the top entry sits at index 0 and the item's value belongs at index maxValue − minValue − (value − minValue). The current formula leaves out the minValue term. That only cancels when minValue is 0, so any item with a positive minimum opens shifted by minValue entries, and it can even land past the last entry. I want to fix the index formula itself and leave the list building alone. The ascending path already works in offsets, so it stays as it is.

The reverse conversion, from picked index back to value, probably already handles minValue correctly, but I still need to check it. A test should use an item with minValue 2 and value 5. It should check that the first displayed entry is the maximum ("8") and that the picker opens on "5". Moving one entry down and confirming should then save 4.